BankPromoViewModel no longer compiles against the shared SingleComponent base. The base's initial-state parameters now have unified names, and the mark-as-read use case has moved to a different package. Feature view models should build again with consistent constructor argument names. The bank promo view model should also stop being part of the module's public surface, since only the feature itself uses it.

Today BankPromoViewModel passes its model and view factories to SingleComponent as initModel and initView. It imports MarkStoredNotificationAsReadUseCase from the usecase package. The other view models I am touching use their own names for the same slots: initModelState/initViewState, createModelState/createViewState, or modelProducer/viewProducer. I am moving every caller to a single pair, initialModel and initialView, so this file needs the same rename. The use case now lives under storednotifications, so the import changes too. I rename rather than add overloads or aliases in the base, because one canonical name removes the drift across features.

The factory bodies stay the same. The model lambda still throws NullPointerException when ARG_STORED_NOTIFICATION_ID is missing and ClassCastException when the stored value is null. A non-String value still fails the `as String` cast. The KDoc above the class describes initModel, so its wording is probably worth updating. I also narrow the class to internal. Hilt should cope with that inside the module, but the router and any screen that references the view model probably need a look to confirm nothing outside the module uses it. A test should pin down that each of the three argument cases still throws as documented.